In the Play activity, two private helpers have awkward names. One misspells "Sudoku" as "Sudoko", and the other starts with a capital letter, which breaks Java's lowerCamelCase convention for methods. Both should be renamed so the class is easier to read and search without changing how the game behaves.

Play has a private method named checkSudoko(int a, int b), which counts clashes in the box, column, row and both diagonals. It also has CheckWin(), which compares the board with the stored solution. The first name misspells the game, so anyone searching for "Sudoku" won't find it. The second is capitalised like a type. Both are private and, inside this class, are called from the same block right after an edit: the clash check runs first, then the win check, as the existing comment says.

I'll rename them to checkSudoku and checkWin and update that call site. I'll keep the argument order and the calling sequence exactly as they are, because the comment depends on the unit lists and colours being updated before the completed-board test. Because the methods are private, no other file should refer to them, but I'll still search the project for the old names, including any reflection or string references, to be sure. Behaviour doesn't change, so the main check is that the project compiles and that an edit still colours clashes and detects a win.